The pagination code keeps the last document of each loaded page as a cursor for the next page, but it treats that document as the project's own `DocumentCursor` type rather than Firestore's document snapshot. In the video player, live, movies and YouTube screens, each fetched document is forced into that type before being stored. The cursor should simply be the document Firestore returns for the query. That would match the other listeners and callbacks being moved to Firestore's document snapshot type, and it would keep paging working the same way: continue after the last fetched document, or show the connection toast when that fails.

Today, each paging branch of TaskCompleteHandler finishes the same way. It takes the QuerySnapshot from task.getResult(), reads getDocuments(), picks the entry at size() - 1 and casts it to store.DocumentCursor. It then stores it in videoPlayer.document, videoPlayerLive.pendingTask, videoPlayerMovies.pendingTask or videoPlayerYoutube.lastDocument. An ArrayIndexOutOfBoundsException is caught and turned into the "Please check your internet connection." toast. The cast is the problem. getDocuments() hands back Firestore's own snapshots, so casting them to a project-local cursor type ties this file to a type the rest of the code is dropping. PostsLoadedCallback, VideoResultListener and TaskResultListener are all moving their cursors and iterated documents to com.google.firebase.firestore.DocumentSnapshot.

My plan is to import DocumentSnapshot in place of store.DocumentCursor and assign the element from getDocuments() directly, with no cast, in all four branches. I could instead swap the cast target to DocumentSnapshot. But the list elements should already have that type, so a cast would only be noise, and the sibling files drop their casts for the same reason. The other option is to keep DocumentCursor as a wrapper, but that keeps a second type for the same concept. The index expression, the try/catch and the toast text stay exactly as they are, so behaviour on empty or failed pages does not change. The comments about size() - 1 still hold.

This only compiles if the fields on the screen classes (document, pendingTask, lastDocument) accept a DocumentSnapshot. Those declarations and the queries that pass them to startAfter probably need retyping as well, and I need to check them. Any remaining references to DocumentCursor elsewhere also need a search. I also need to confirm that getDocuments() in this codebase returns a list whose element type is assignable to DocumentSnapshot. If it is a list of QueryDocumentSnapshot, the assignment is fine as a subtype.

Edge cases stay as before. An empty result makes size() - 1 equal to -1, and whatever exception get(-1) throws is handled only if it is an ArrayIndexOutOfBoundsException; the catch is left untouched. A test should load a page on each of the four screens and assert three things: the stored cursor is the last document of the result, the next request continues after it, and the catch path for an empty result still shows the toast and keeps the previous cursor.